The accessors on the shared level base class have names that don't match what they return. getAnimations hands back the battle scene, getLevelData the board grid, getTextStyles the move search, getEffects the chain explosion helper, getCamera the colour explosion helper, and so on. Anyone reading CellSelector or the other level modules has to keep checking the base class to see what a call really gives them, and that makes mistakes likely. Each accessor should be named after the object it returns, and every caller, CellSelector included, should use those names. Behaviour must not change.

CellSelector extends LevelServices and gets its collaborators through that class's accessors. When a cell can't be selected it calls onCellCleared on the board grid, which it gets through getLevelData. It gets the battle scene through getAnimations to colour or clear cells. It asks the move search, through getTextStyles, for a shortest path. In the merge path it picks getEffects or getCamera to fire a chain explosion or a colour explosion. Each of these accessors just returns a field of GameContext.musicPlayer: boardGrid, battleScene, moveSearch, explosionFx, linkFx. So the code works, but the names lie about what it is doing.

The names themselves are the problem. Nothing about "camera" goes with a ColorExplode, and "textStyles" has nothing to do with MoveSearch. The local variable names in CellSelector show how confusing this gets: a BoardGrid is stored in cellCleaner and a ColorExplode in particles. That makes the code hard to check by eye. I'll rename each accessor after its return type: getBattleScene, getBoardGrid, getMoveSearch, getChainExplode, getColorExplode, and the same for the rest (getCharge, getLevelConfig, getGameLevel, getResultScreen, getGravityBoard, getCellSelector, getDetonator, getPulse). getInputHandler already fits, so it stays as it is.

I could instead add correctly named aliases and deprecate the old ones. That would keep two names for everything, though, and the old misleading names would stay easy to reach for. These are plain in-project accessors, so a clean rename with every call site updated is simpler. The compiler will flag any call I miss, because the old names stop existing. Type names help me here: each accessor returns a distinct type, so a swapped name at a call site would fail to compile, not return the wrong object.

Inside CellSelector the edits are mechanical. onCellClicked, selectCell, moveSelection, the merge path, refreshAllCells and disableSelection switch to the new names. The control flow stays exactly as it is. The cellsReady1 and cellsReady2 checks still test that collectCells() is non-empty. The fallback still runs spawnTask. The delay passed to playExplodeBeams stays 0.1F. The odd local variable names could also be tidied, but I'll leave them alone to keep this a pure accessor rename.

Other subclasses call the same accessors. GameLevel uses getLevelData, getAnimations and getBoardAssets. ChainExplode uses getLevelData, getScoreSystem, getTextStyles and getAnimations. All of them need the same treatment. Any other LevelServices subclasses, or code that calls these methods through a subclass reference, probably need updating too, and a full build will find them. Reflection, or a string lookup of these method names, would not be caught by the compiler. It's worth a search to confirm nothing like that exists.

No behaviour changes, so there is no new logic to test. The project should compile cleanly, and existing selection and merge behaviour should stay identical. It would be worth a simple test that checks each renamed accessor returns the matching GameContext.musicPlayer field, for example getBoardGrid returns boardGrid and getColorExplode returns linkFx. That test guards the mapping against future mix-ups. A quick run through selecting, deselecting and merging cells in a level would confirm CellSelector still reaches the right collaborators.